In the find-and-pick flow, the scanned count shown to users and used to enable the submit button counts barcode entries rather than scanned quantities. Barcodes that expect several items mislead users and can block submission. The count should reflect the total scanned quantity.

Right now `count` maps the barcode list to `list.count()`, the number of entries. `requestedCount` is derived from the same `barcodes` flow, probably as a sum of expected quantities, and `submitButtonEnabled` compares the two: the button is enabled when count is above zero and `useCase.allowPartialScan` is set, or when count reaches `requestedCount`. Comparing an entry count with a quantity is apples to oranges. The existing KDoc even spells it out: two expected barcodes with count 3 each give 2 against 6. So without partial scanning the user can never submit once a barcode expects several items, even after scanning everything.

The fix is to sum each entry's `count` with `sumOf`, so both sides of the comparison are quantities. I also need to rewrite the KDoc so it describes the sum and gives an example that fits it: one scan against 6 requested. I assume an entry's `count` holds its scanned quantity and that unscanned entries contribute zero; that needs a check in the model. A test should pin three cases. One scan out of 6 enables the button only with partial scan. Reaching 6 enables it regardless. Zero scans keep it disabled.